On the goods picker of a new price inquiry (询价), a user may select the whole price field of a goods, including its ￥ sign, and type a plain price over it. That price must still reach the saved inquiry order exactly as typed. Nothing pins this down today, so a change to how the field is read could silently drop or alter such prices.

The existing test in this class already covers saving an asked price: it ends by reading the last enquiryOrders record and checking that its first item has lgid "40001" and uprice "3.5". That value is probably entered alongside the ￥ prefix the field shows. The uncovered case is a user who selects everything and overwrites it, leaving text with no ￥ at all. If the code that reads editPrice assumes the prefix is there, for example by cutting a fixed first character or matching on it, a bare "5" could turn into nothing, zero, or a wrong number. I still need to check how the picker parses that field. Either way, a test should fix the expected behaviour.

I follow the same flow as the existing test rather than calling internal helpers. I sign in as admin, open 询价, press floatingActionButton, wait for createInquirerValue to fill, set the market to 新发地, and append goods. In the picker I wait until it lays out as a phone and shows 土豆散装(斤). Then I set that row's editPrice to exactly "5" and idle the main looper so any text watchers run before mTvSubmit is clicked. After the picker finishes, the saved item must have lgid "40001" and uprice "5". That checks the whole number is kept as typed, not reformatted or lost.